The test that opens a PDF with ACTION_VIEW breaks once other screens in the app, such as the conversion screens, also accept PDFs. It assumes the viewer is the only or first handler. It should pass whenever the viewer is among the offered handlers, so the user can still choose it.

Right now the test builds an ACTION_VIEW intent for a PDF URI, queries the package manager's activities for it, and asserts that `handlers.get(0)` is `NewPDFViewerActivity`. It then launches the activity using that same first handler's name. Once the conversion screens also declare that they take a PDF, the resolve list holds several activities. Their order is probably not something the test should depend on, so the first entry can be a converter and both the assertion and the launch fail.

I'll change the check so it only asserts that some handler's `activityInfo.name` equals the viewer class name. That keeps the point of the test, which is that the viewer can be reached from an external VIEW intent, without pinning resolution order. Then I'll launch `NewPDFViewerActivity` by its class name directly instead of by index. The rest still has to hold: the page counter reading "1 / 3" and `getPdfPath` producing a local copy.